The favourites and watch-history actions (jobs 43–48) cannot read the current playlist from the data-store state. They ask for it as info, item, user or currentUser, and they need the playlist id that history rows carry. Without these, favourites and history cannot be tagged with, or matched to, their connection.

PsDataStore already exposes the current playlist under two names: playlist, and connection for the importers. The favourite and history handlers read that same playlist under other names. They use info, item and user as properties, and DeleteHistoryLambda reads currentUser directly as a field. Adding more aliases is simpler than changing every caller. So the three become getters over playlist, and currentUser becomes a @JvmField fixed at construction. That means it keeps the playlist from when the state was made, which I think is acceptable for a delete action.

History rows identify their connection by a text playlistId, while the connection's own key is a numeric uid. I'll add an extension property on ConnectionInfoModel that gives uid.toString(). The params class can then reach it through the connection obtained from PurpleSDK.getConnection(). A test should check that every alias returns the same instance as playlist, and that playlistId equals the uid written as a string.